The login channel switches from the init config are hard to follow. In the index dialog they live in five fields named switchOne to switchFive. In LoginManager2 the same values are stored under names that say something else: the Facebook switch is kept as "showDialog", Google as "agreementAccepted", quick login as "autoLogin", WeChat as "bindEnabled" and Twitter as "thirdLoginEnabled". The rule-terms link is kept as "nickname". Anyone reading the relation dialog or the agreement text gets the wrong idea of what is checked. Each stored value should be named for what it actually is. Behaviour must not change.

Today applySwitchConfig in IndexDialog reads five fields from ConfigResponse: getFbLogin, getGoogleLogin, getQkLogin, getWechatLogin and getTwitterLogin. Any non-zero value means the channel is on. Each result goes into switchOne through switchFive, and each is pushed into LoginManager2 through a setter whose name has nothing to do with the channel. For example, the Google flag goes through setAgreementAccepted and the Facebook flag through setShowDialog. IndexResponseCallback then passes the five fields to LoginDialog as "qkLogin", "fbLogin" and so on. RelationDialog hides its layouts by calling isShowDialog, isAgreementAccepted, isBindEnabled and isThirdLoginEnabled. So the code behaves correctly, but every reader has to decode the mapping. The same applies to the rule link: ConfigResponse, InitCallback and IndexResponseCallback all store it with setNickname, and only a comment says it is the rule URL.

I am renaming rather than adding wrappers or comments, because the misleading names are the problem. Keeping them beside new aliases would leave two vocabularies. The five dialog fields become qkLoginEnabled, fbLoginEnabled, googleLoginEnabled, wechatLoginEnabled and twitterLoginEnabled. LoginManager2's fields, setters and getters take matching names, and nickname becomes ruleUrl. Each call site has to follow: IndexResponseCallback's DialogManager params and its ordering comment, InitCallback, ConfigResponse, RelationDialog and AgreementText. Anything else that still calls the old accessors probably needs a search too. The bundle keys passed to LoginDialog stay exactly as they are, so LoginDialog's reading side is untouched. The zero-versus-non-zero rule is also unchanged.

The risky part is keeping the pairing right. Quick login went to autoLogin, Facebook to showDialog, Google to agreementAccepted, WeChat to bindEnabled and Twitter to thirdLoginEnabled. One swap would hide the wrong button without any compile error. A test should feed a ConfigResponse with a single channel non-zero and assert that only that channel's LoginManager2 getter returns true. It should also check that the ruleAgrUrl value comes back from getRuleUrl.